Many anonymous listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are click, dialog-button, focus-change and touch handlers in the new wedding comment screen, and the same pattern appears in other activities and fragments. These names tell a reader nothing about what each argument means. That makes the handlers harder to read and review, and it invites mistakes when someone later starts using an argument. The callbacks should use the conventional, descriptive parameter names from their interfaces. Behavior must not change.

In this comment activity, several anonymous listeners declare their parameters as arg0 and arg1. These are the submit and cancel View.OnClickListener handlers, the DialogInterface.OnClickListener positive-button handlers that call finishActivity(), the commentInput focus listener and the scrollView touch listener. None of the bodies here reads arg0 or arg1. The focus handler uses only its boolean focus, and the touch handler uses only its MotionEvent. The meaningless names are just noise, and they hide which argument is which if someone later needs one.

I'll rename them to the names the Android interfaces conventionally use. That means v for the View in onClick, onFocusChange and onTouch, and dialog and which for the DialogInterface callback. I'm picking these over any project-specific names so the code matches the framework documentation and IDE-generated stubs, and so every file ends up consistent. The parameters that are already named, focus and event, stay as they are. A broader refactor, such as extracting the repeated "确定" dialog that calls finishActivity() into a helper, is tempting because the same block appears three times. I'll keep it out of scope so this stays a pure rename.

The same cleanup applies in other files. Examples are onPageScrolled(position, positionOffset, positionOffsetPixels), the TextWatcher methods with s, start, before, count and after, and onItemClick(parent, view, position, id). Where a body actually uses a renamed parameter, every use has to change with the declaration. Examples are the switch on v.getId() in an onClick and the s.toString() checks in afterTextChanged. Java resolves these names only within the method, so a missed spot fails to compile rather than misbehaving quietly. The one risk is shadowing. If an enclosing scope already has a field or local called v, dialog, view or id that the body meant to use, the rename would capture it. I need to check each touched method for that, particularly the onItemClick bodies where view and id become parameter names.

There is no new behavior for a test to pin down. A clean build is the main check. Beyond that, manually exercising the submit, cancel and dialog flows, plus the focus, scroll and keyboard behavior on the comment screen, confirms nothing shifted.